In CompleteOrderHandlerEJB, the helper that fetches the matching order stores the fetched order in a local variable and then returns it on the next line, with no other use. This is minor clutter that static analysis flags. The helper should return the fetched order directly, with unchanged behaviour.

The helper first calls BusinessRequestBalancer.instance().addOrderToTransaction(matchingOrderID). It then calls OrderViewAndData.getCachedOrder with the metadata from MetaDataManager.getMetaData(), the format factory, matchingOrderID and order.getDomainId(). It assigns the result to a local CachedOrder named matchingOrder and returns that local straight away. The local holds nothing beyond what the call already gives. Returning the call's result directly removes a redundant temporary and the warning that comes with it.

Nothing else changes. The load-balancing registration still runs first. The declared exceptions (OMSException, ProxyException, SQLException) stay the same. Arguments are evaluated in the same order. A null result from getCachedOrder is returned to callers exactly as before.

No new test is needed beyond the existing coverage of order matching, which should still pass. If I want a direct check, it should confirm that the helper returns the same CachedOrder that getCachedOrder produces and that the order ID is still added to the transaction before the lookup.